The ROM-detection helpers in DeviceUtils have misleading names. getRomVersion really means the EMUI version, isAlternateRom means MIUI, and isEnabled and isAlternateRomLatest mean MIUI V6 or later. enable and disable just open the MIUI V6 or V5 auto-start screens. Callers read as if they do something else. They should say what they actually check, with no change in behaviour.

Today the auto-start tip in ClientMainActivity, the initial-setting row in GeneralSettingActivity and the always-on check in DeviceSettings go through wrapper methods. getRomVersion returns getEmuiVersion. isAlternateRom returns isMiuiRom. isAlternateRomLatest returns isEnabled, which is the MIUI V6-or-later check. GuildTipToggleSpan goes further: its comment describes the tip as following "enable()" or "disable()", when those calls only open the MIUI 6 or MIUI 5 setting. I drop the wrappers and call the real checks directly. I also rename isEnabled to isMiuiV6, matching its existing doc comment. Keeping the wrappers with better comments would still leave two names for each thing.

Each call site keeps its branch order and its type numbers: 20 for EMUI, 22 or 21 for MIUI V6 or older, 23 for Flyme. isMiuiPermissionEditorAvailable moves to isMiuiV6 as well. I still need to search the rest of the project for remaining uses of the removed names. A test should pin that each device property set maps to the same type number as before.